The home page needs a status card that shows how cloud sync stands. Today nothing exposes sync state to it, so users cannot tell whether sync is on or working without digging into settings. The engine should offer one ready-made source of that state.

LanguageEngine already holds the parts that decide how sync behaves. That includes the coroutine scope, the account flow from accountStore, the settings flow from settings.settingsFlow(), and the sync settings that spellChecker carries. What it lacks is anything that combines them into a single state a UI can observe, so the home page has no place to read from. I'm adding a status property built from a SyncStatus object, which takes those same inputs. It sits next to the other engine-level objects, and the UI reaches it through the engine instead of rebuilding the combination on its own.

I pass the engine's existing scope so the status object's lifetime matches the engine's. That way it does not hold onto a view or activity. The SyncStatus class itself, in app.status, and the home page card still need to be written, and I need to confirm that spellChecker.syncSettings really is a flow or state holder. A test should check that the status reacts to three changes: logging in and out, switching sync on or off in settings, and changes in the spell-checker sync settings.